WallFragment does not compile against the project's networking and pull-to-refresh libraries. Its imports point to a request builder, a call type and a refresh layout by package names that do not match what the project actually provides. Other screens have the same inconsistencies. WallFragment should build cleanly and keep its current refresh and load-more behaviour, including how it handles errors.

WallFragment imports HttpRequest from builder, HttpCall from http and RefreshLayout from refresh. Across the sibling screens, the same types are imported from different packages: builder, http, call, network and transport. That pattern suggests these names do not resolve to real classes. The StringCallback methods override onError with an HttpCall first parameter. If the actual callback base class declares onError with okhttp3.Call, none of these overrides match, and the @Override annotations fail. I am pointing every screen at one set of packages: request.HttpRequest, okhttp3.Call, and RefreshLayout from com.scwang.smart.refresh.layout.api. I am also changing the parameter type of each onError override. I am not adding a local alias type, because that would hide the mismatch instead of fixing it.

The bodies of the onError methods stay the same. The load-more paths still call finishLoadMore(false) and subtract 30 from page. The refresh paths still call finishRefresh(false). Other files need matching fixes: some use call() or getCall() where build() belongs, one uses addParam where addParams belongs, and one imports callbacks instead of callback. A test should check that the project compiles and that a failed load-more rolls the page back by 30.